HorizontalLinesView colours its layout-editor sample lines through `gc.PRN`, a helper whose purpose is unclear from its name. Readers have to guess what it does. The preview should resolve its colours through a recognisable, standard AndroidX call that keeps the same red, orange and light-green sample lines.

Today, when `isInEditMode()` is true, the constructor adds three sample lines labelled "A", "B" and "C" at 0, 0.5 and 1. Their colours come from `gc.PRN(context, R.color...)`. Its signature, a context plus a colour resource returning an int, matches `ContextCompat.getColor`. That is probably what it does, though I still want to confirm it has no extra behaviour. The related view classes are being moved off similarly unclear helpers onto AndroidX equivalents like `ColorUtils` and `FastOutSlowInInterpolator`, so using `ContextCompat.getColor` here keeps things consistent. It also avoids writing yet another wrapper.

With all three call sites changed, the `gc` import is unused and can go, and `androidx.core.content.ContextCompat` needs to be imported. The `Fa` and `Yo` imports stay as they are. Only the edit-mode branch is affected, so runtime drawing is untouched. The meaningful check is that the layout preview still renders three lines in the three expected colours.